The chat list's long-press popup menu handler in ChatListAdapter copies menu item IDs into throwaway local variables with snake_case names before matching on them. It's noisy and breaks Kotlin naming conventions. It should read cleanly and do exactly what it does today.

Inside setOnMenuItemClickListener, the handler first copies R.id.notifications_action, R.id.pin_action and R.id.leave_group_action into locals named notifications_action, pin_action and leave_group_action. It then uses those locals as the branches of a when on item?.itemId. The locals add nothing. Their snake_case names would probably be flagged by a linter, and they make the reader look up what each one stands for. The simplest fix is to drop them and write the R.id references straight into the when branches. I prefer that to renaming them in camelCase or moving them to class constants, because the resource IDs already serve as named constants.

Behaviour must not change. Each branch still calls the same actionListener method (muteUnMuteChat, pinUnpinChat or onLeaveChat) with room and originalPosition, and returns true. The null-safe item?.itemId stays. Nothing else should need touching, but other files in this cleanup probably have the same pattern and deserve a look. A test, if one exists, should check that each menu item calls its matching listener method.